In the category filter editor, pressing the hardware Back key after renaming a filter, without saving, leaves the screen straight away. The new name is thrown away with no warning. The search filter editor has the same problem with edited search text. Back with pending edits should first ask the user to confirm leaving. The screen should close only after they agree. A user who taps Back out of habit should not lose work silently.

Today a Back key press on the category filter editor probably goes straight through to the default activity behaviour, so the activity finishes whether or not the name was changed. The fix belongs in the editor activities. I need to notice that there are unsaved changes, such as the name entered through the rename dialog in CategoryFilterActivity or the text typed in SearchFilterActivity. When there are, Back should show an AlertDialog instead of finishing, and its positive button should finish the activity. I still need to check how each activity tracks a dirty state. If there is no such flag, comparing the current values against the stored filter is more robust than setting a flag on every edit, because re-entering the original value then does not count as a change. I also need to check whether dispatchKeyEvent, onKeyDown or onBackPressed is the right hook on these activities.

The test for the category editor renames an existing filter through the row 1 dialog and confirms that dialog. It then sends Back as a down event followed by an up event. It checks that the activity is not finishing, confirms the latest alert dialog, and checks that the activity now finishes. The matching search filter test also checks that confirming the dialog does not save anything, so the stored search text is still "nikon". That guarantees that leaving discards the edits and does not save them by accident. I should also think about Back when nothing has changed, which should probably still leave at once without asking.